The filter tests for the data grid cover text and date-range filter controls, but nothing checks the multi-select combo box filter. A user who switches a column's filterControl to MultiSelectComboBox expects to open the picker, clear the selection, tick several values, and confirm. The grid should then keep only the rows whose value is one of the ticked ones. Without a test, a regression in that path could ship unnoticed. I want a test that proves ticking several regions leaves exactly the matching customers.

The existing tests build the example activity, load ExampleActivity.GRID_XML, set customers() as the data provider and drive filter controls through helpers like filterControl and pick. They then compare names(grid) against expected lists. The region column uses filterControl='ComboBox' in that XML. So I can reuse the same XML and just string-replace that attribute with MultiSelectComboBox, without adding a second XML fixture.

The multi-select control probably opens an AlertDialog with a checkable list when clicked. Robolectric lets me grab it with ShadowAlertDialog.getLatestAlertDialog() and click items via shadowOf(dialog).clickOnItem. That means new imports for AlertDialog, ShadowAlertDialog and the static shadowOf. I assert the adapter's item at position 1 is "North", which pins the ordering so the later clicks hit the values I think they do. I press the neutral button first, presumably a clear or deselect-all action, so the starting state does not depend on defaults. Then I tick positions 0 and 2 and confirm with the positive button.

After idling the main looper, I expect Bravo, Delta and Echo. That encodes that the filter keeps the union of the ticked values, not an intersection and not the previous single selection. The button roles and item order are assumptions about the control that I still need to verify against its implementation. If either is wrong, this test will say so.